The game configuration client should get the game's experimentation player config through the SDK-config agent, using the experiments it is given as context. Today it asks a different fetcher. Games need the player config that experimentation assigns to them, delivered to the same callback as before.

Right now `GameConfigurationClient` launches a coroutine and calls `configFetcher.fetch(experiments)`. It passes the outcome through `handle` and then calls `callback.onResult` on `Dispatchers.Main`. I'd rather not add a second code path. The cleaner option is to have the client depend on a small service abstraction, `GameConfigurationService`, with a suspend `getConfiguration(customContext: Map<String, String>)` returning `NetflixResult<String>`. It lives in the impl package, and its implementation goes through the agent. I import it under the alias `PlayerConfigFetcher` so it reads as what it provides. The rest of the launch block stays as it is: `handle`, the switch to Main, and the callback.

The `configFetcher` parameter's type probably has to become the alias. `experiments` has to be a `Map<String, String>` to pass as the custom context, and I still need to check that. Whatever builds this client needs to supply an implementation of the service. A test with a fake service should check that `getConfiguration` receives the experiments map unchanged. It should also check that both success and failure results reach the callback after `handle`.